The store prefectures view model no longer fits the reworked base view model, model and navigator contracts. Those now expose the model and its back-reference as properties, and the network check as a function. The screen needs to build and behave as before: it registers with its model and fetches prefecture stores only when online.

Today the class overrides getModel() to return the injected storePrefecturesModel. In init it calls model.setViewModel(this). It reads navigator.isNetworkConnected as a property. The base contract has probably moved: the model is now an overridable property, the model holds its view model in a settable viewModel property, and isNetworkConnected is a function. So all three uses stop matching. The sibling store view models need the same adaptation, including StoreSearchByCity, StoreSearchByWord, StoreDetails, StoreFavourite and StoreMap.

I override model with a getter that returns storePrefecturesModel. Some siblings instead declare override val in the constructor, but the getter leaves the injected constructor alone. It also matters for init. Assigning model.viewModel = this happens before the later field initializers run. A getter over the constructor parameter is already usable at that point. A body-level backing field declared after init would still be unset. A test should check that constructing the view model sets the model's viewModel to it. It should also check that getPrefecturesStoreData calls storePrefectures when connected and handleNoNetworkConnection otherwise.